The name editor screen's code uses several names that no longer say what they hold, and that makes it harder to read. The view model exposes the simple-symbols stream as `symbolSimpleLiveDate`, which is a typo for "LiveData". The button that opens the symbol unlocker is held in a field called `btnSticky`, even though its layout id is `btn_unlock_symbols`. The name being saved to favourites is stored in a variable called `randomName`. The clip handed to the clipboard is stored in a variable called `clipBoard`. I want these names corrected to match their roles. Behaviour must not change.

Right now the fragment looks up `R.id.btn_unlock_symbols` and stores it in a `RelativeLayout` field named `btnSticky`. A click on it calls `showSymbolUnlocker()`. The fragment also observes `viewModel.symbolSimpleLiveDate` and forwards each emitted list to `symbolAdapter.addNewSymbols`. In the add-to-favourites path, it reads the edit text into a local called `randomName`. If that value is blank it returns early; otherwise it calls `insertNewFavouriteName` and shows a toast. In `copyToClipBoard`, the `ClipData` goes into a local called `clipBoard`, right next to the `ClipboardManager`, which is the thing that actually is a clipboard. None of this is wrong at runtime. The names mislead, though. "LiveDate" is a typo, "sticky" describes nothing on this screen, and the name in the editor was typed by the user, not generated at random.

The fix is purely a set of renames. The button field becomes `btnUnlockSymbols` so it matches its layout id and its click handler. The favourites local becomes `editedName`. The clip local becomes `clip`. The view-model property becomes `symbolSimpleLiveData`. I am choosing to rename rather than add an alias on `SymbolsViewModel` that keeps the old misspelled getter. An alias would just preserve the typo, and a rename keeps one clear name for the property.

The field and local renames stay inside this fragment. The property rename does not. In `SymbolsViewModel` it is a public `val` with a getter backed by `symbolSimpleMutableLiveData`, so any other observer of `symbolSimpleLiveDate` has to be updated too. I still need to search the project for every other use before I finish. The compiler will flag any I miss, because the old name will no longer exist. The backing `symbolSimpleMutableLiveData` and the category query `getSymbolSimpleByCategory(1)` stay as they are.

Nothing about behaviour should move. The blank check is still `isBlank()`, so blank or whitespace-only input is still skipped with no toast. The clip label stays `"name_text"` and the copy toast is unchanged. The unlocker still opens on the same view. If there are tests, they should confirm three things. Observing the renamed LiveData still delivers symbol lists to the adapter. A blank name is not inserted. A non-blank name is inserted exactly once. A successful build, with no lingering references to the old property name, covers the rest.